The shop-list screen no longer compiles now that the view contract and the shop data it receives have moved to Kotlin with read-only lists and stricter nullability. The screen should build again and keep working: it should show the loaded shops and still show its error snackbars.

Right now `updateShopsList` overrides the `ShopsListView` method with a `MutableList<Shop>` parameter. The shop data now comes from a Kotlin model whose `shops` is a read-only `List<Shop>?`, and the view interface probably declares `List<Shop>` to match. That makes the override mismatch. The body only clears `shopsList` and refills it from the argument, then calls `update()` to re-apply the search query. It never changes the incoming list, so a read-only `List` is enough and callers don't have to copy. Changing the interface back to mutable would spread mutability for no reason.

The two snackbar calls pass `findViewById(android.R.id.content)` straight to `Snackbar.make`, which needs a non-null View. With nullability-annotated SDK signatures that result is nullable. The content root always exists once the activity is set up, so I'll assert it with `!!` rather than add a null branch that can never run. `MenuActivity` needs the same treatment. A test should check that a reload with an active search query still shows the filtered result.